The per-stage save arrays in MusicManager have names that mislead. `savedHealth` actually holds the bank deposit amounts, and `savedUnits` holds their terms. Anyone reading the save/restore code or the tests gets the wrong idea of what is stored. Rename them so they say what they hold, and keep behaviour unchanged.

MusicManager keeps two 14-by-5 arrays, an int `savedHealth` and a byte `savedUnits`. BattleScreen copies them straight into `BankMenu.deposits` and `BankMenu.depositTerms` for the chosen face. So the names describe health and units, but the values are deposits and their terms. The campaign test also writes and asserts `savedHealth[13][0] = 200` while its comment talks about an account above 127. That only makes sense for a deposit. I'm renaming them to `savedDeposits` and `savedTerms` and rewriting the doc comments to match. I'm keeping the types, sizes and indexing exactly as they are. The int array matters because deposits can exceed a byte.

Nearby, `playStageMusic` is actually indexed by script, not by stage. GameLogic calls it with `script`. I'm renaming it to `playScriptMusic` and renaming the helpers' parameter to `variant`. The rename has to reach every reference, including the record-store load and save code, which probably still needs a look. The test assertion stays a round-trip of 200 through a restart for the last stage's row.